CaptureManager gets its collaborators and compares core events through helpers with unclear names. Its lazy holders are typed dt3 and built with ot3.a, and its equality check is qj3.a. Related classes are already moving to the standard Kotlin runtime equivalents. This class should do the same, so that it reads like the rest of the codebase and does not depend on opaque helper types. Behaviour must stay the same.

Right now CaptureManager holds its settings, repro-state and proxy collaborators in three public fields typed dt3. Each is built with ot3.a from a provider such as SettingsProvider.SETTINGS_PROVIDER, and the getters read them through getValue(). In onEvent, the NetworkActivated check uses qj3.a(event, IBGSdkCoreEvent.NetworkActivated.INSTANCE). Those names say nothing about what the calls do. Elsewhere, SessionController, SessionManagerImpl, FatalHangsManager and DataHub are switching to Intrinsics.areEqual, and FatalHangsManager, ArchRegistry and ScreenRenderingHandler to LazyKt.lazy, so I'll do the same here. That keeps the ANR capture path consistent with the fatal hangs path.

The field types become Lazy, and I add imports for Lazy, LazyKt and Intrinsics. The getters still call getValue(), which Lazy provides. Intrinsics.areEqual is null-tolerant equality, so a null event still fails the comparison. I need to check that the providers passed to LazyKt.lazy actually implement Function0, as the FatalHangsManager and ScreenRenderingHandler providers now do. Because the fields are public, I also need to find any other code that reads them as dt3. A test should confirm that a NetworkActivated event still posts the stored-report check on the IO pool, that other events do not, and that each collaborator's provider is invoked only once across repeated getter calls.